The search fragment's keyboard action handler compares the action ID against a bare number, 3, explained only by a comment. That makes it easy to misread or break when edited. The check should use the named Android constant for the search action, with unchanged behavior.

In SearchFragment, the OnEditorActionListener on searchBar tests actionId == 3. A comment explains that 3 means the IME search action. On that action it copies the text into UrunlerFragment.aramaYedek, which another fragment reads after goHome(), and returns true. Any other action returns false, so default handling still runs. The literal works, but it depends on the comment staying accurate. I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. Once the constant names itself, the comment no longer needs to explain what 3 means, so I will keep only the part about return values.

The constant's value is the same, so behavior must not change. A test should confirm that a search action still hands the query over and consumes the event, and that other actions still return false. The same literal-to-constant cleanup applies in the cardForm.cardholderName and sliderView.setAutoCycleDirection calls, where the library's named values replace bare 2s.